On a page's module list, a blog selection module has no row of its own. The adapter treats it like any unknown type and shows the placeholder row for modules that aren't implemented. An editor therefore can't tell from the list what the module will show. Now that blog selection modules can be created and edited, the list should give them a proper row. The row should say whether the posts appear as teasers or in full, and how many there are. It should also say which tags the posts are filtered by, or that all tags are included.

Today getItemViewType in the modules list adapter maps each known ModuleType to a row constant: headline, text, gallery, horizontal line, video and the rest. Anything else falls to the default branch. That branch returns ROW_SHARE_BUTTONS only when the payload has share buttons set, and ROW_NOT_IMPLEMENTED otherwise. A BLOGSELECTION module has no share buttons, so it probably lands on the not-implemented row. With a presenter and editor screen for blog selection now in place, that placeholder is the missing piece for the list.

I'll add a row kind for blog selection in the same style as the others: a new ROW_BLOG_SELECTION constant, plus its own case in the type switch and in getView. ROW_KINDS is the view type count that BaseAdapter relies on, so it has to go up by one. The new constant must stay below it, otherwise recycling breaks, with a view type out of range. Folding blog selection into the default branch, the way share buttons are detected through the payload, would be messier. The type is an explicit enum value, so matching on it directly is clearer.

The row needs its own layout, ModuleListItemViewBlogSelectionBinding, with two text views: one for posts and one for tags. It follows the usual pattern of inflating when convertView is null and binding otherwise. The posts line picks between a teaser and a full string resource and formats in getNumberOfPosts(). The tags line uses a separate "all tags" string when getTagsSize() is zero, and otherwise joins the tags with ", " into the tags string. I take strings from parent.getContext() so the row localises properly. It also matters for right-to-left languages, which the editor fragment handles separately. The four string resources and the layout file have to be added. The presenter writes the tags list even when it is empty, but a module from the server might have no tags set. I should check that getTagsSize() returns zero when the list is null; thrift-generated sizes usually do.

Edge cases include a payload whose blogSelection is unset. getBlogSelection() would then return null and the row would crash. Modules of type BLOGSELECTION should always carry that payload, but it's worth keeping in mind. The numberOfPosts field is a short, which the string format receives as a number. That should render fine with a %d placeholder.

A test should pin down three things. A BLOGSELECTION module gets ROW_BLOG_SELECTION rather than ROW_NOT_IMPLEMENTED. Its row shows the teaser or full text with the right count. Its row shows "all tags" for an empty tag list, and the comma-joined tags otherwise. The instrumentation test helpers already import BlogSelectionModulePayload, so a test that builds such a module and checks the list text probably fits there.